The hub repository still calls the database cleaner, the material DAO, the load entity and the receipt store by their old member names. Those APIs are being renamed alongside it, so the repository has to follow or the app stops building. The behaviour has to stay as it is: the daily clean-up still starts at setup, the full-sync check still works, loads still get their heap, and receipts are still stored.

Right now the repository starts the cleaner through `startCleanupSchedule()` once `workOrderRepo.bindGroups(syncStates())` has run. It decides `fullSync` by asking `getMaterialDao().exists(-1L, groupId)` whether the clock pair is missing. `saveLoad` reads and fills `load.heapUuid`, from the first loaded carry heap when the machine is not loaded and otherwise from `locationDao.currentUuid()` when that is non-empty. `saveReceipts` hands the result to `receiptStore.save`. The cleaner, the DAO, `LoadEntity` and the receipt store are being renamed to `start()`, `overlaps`, `heapId` and `saveReceipts`. Callers elsewhere, such as `MainActivity` with `Receipt2.getUuid()`, move with them. So this is mostly mechanical renaming, and the logic around each call stays exactly as it is.

The one spot I want to check is `overlaps`. The full-sync flag only works if it still means "a row for (-1, groupId) is present", and the surrounding conjunction with `isFullSyncRequested()` and `groupId != -1L` stays unchanged. The null check and fallbacks in `saveLoad` stay untouched; only the field name changes. The new Robolectric test pins down the important part: the cleaner, started the way the app starts it, purges deleted materials older than the profile window only once the cloud has echoed them back. It also keeps live and unsent rows.